The sheet-anchored region classes and the cell style reader/writer still take the generic `Region` type for the sheet they belong to, while the concrete sheet is `Sheet2`. The sheet type is being consolidated onto `Sheet2`, so these signatures need to accept and hold a `Sheet2` directly. Attaching, detaching, setting and clearing a region should keep working exactly as it does today.

Today `SheetRegionBase` passes a `Region` to the `SheetRegion` constructor, and its `setRange`, `clearRange`, `attachTo` and `detachFrom` overrides also take a `Region`. It reads `region.listeners` directly. The base class `SheetRegion` is switching its field, constructor, `getSheet` and those four methods to `Sheet2`, so my overrides have to switch too. Otherwise `@Override` no longer matches and the class stops compiling. The simplest consistent fix is to change the parameter types and leave the bodies alone. Adding overloads or casting inside would keep two sheet types alive, which is what this work removes.

I'm keeping the behaviour identical. `attachTo` still calls `super.attachTo` and then registers the listener, and `detachFrom` still calls `super.detachFrom` and then removes the listener. The `inNotify` guard around nested `setRange` and `clearRange` calls stays as it is. I still need to confirm that `Sheet2` exposes `listeners` and `regions` with the visibility these classes rely on. I also need to confirm that `copyRef` really yields a `Sheet2` in the copy constructor, or the cast there fails at runtime. A test should check that attaching adds the region to both the spatial index and the listener list, and that detaching removes it from both. It should also check that a re-entrant `setRange` or `clearRange` during notification registers or detaches only once.